The public field on the LP problem that marks integer columns is called `integerFlags2`. That name says nothing about what it holds and looks like a leftover. It should get a name that says it holds the per-column integer marks. Every reader, writer and test that touches it has to follow, so the solver and the MIP tests keep working the same way.

Right now the LP problem holds a `boolean[] integerFlags2`. It is null when no column is integer, and otherwise has one entry per column. Many places read or write it. SimplexSolver builds it and sets it back to null when no column is marked. MipSolver's `isMarked` reads it, and so do the name lookup's column compaction and growth code, the row builder's resize, the usage and report printers, and ModelRunner. This test file sets it directly on `p.lp` and `q.lp` to turn the mip1 and mip2 problems into integer problems. The "2" suffix carries no meaning. So I'm renaming the field to `integerColumns`, which matches its comment about the columns' integer marks, rather than adding an alias or an accessor.

Since it is a public field, a plain rename breaks every use site at compile time, so the compiler will catch any use in code that I miss, but not the name in MipSolver's class comment. The null-means-none convention stays exactly as it is. The tests only need the new name. They should still show that marking both columns gives the integer optimum of 2 in mip2, not the LP optimum of 1.5.